The code in PropertiesVideoActivity gates its MediaExtractor and MediaCodec paths on bare API numbers (16 and 18). Readers have to remember which Android release each number stands for. The rest of the app has the same habit with other raw values. The checks should name the platform versions they mean so intent is clear, but the behaviour on every device must stay exactly as it is today.

Today PropertiesVideoActivity compares Build.VERSION.SDK_INT against bare integers. When reading video properties it only creates a MediaExtractor at 16 or above. In getCodecName it asks MediaCodec.createDecoderByType for the decoder at 18 or above. Between 16 and 18 it walks MediaCodecList, and below 16 it keeps the "mpeg4" default. The logic is fine; the problem is readability. A reviewer has to recall that 16 is Jelly Bean and 18 is Jelly Bean MR2, and the comment about API 16 is the only hint. I will use Build.VERSION_CODES.JELLY_BEAN and JELLY_BEAN_MR2, which are compile-time constants with those exact values. The comparisons stay >=, so every boundary and branch order behaves as before.

The same cleanup applies elsewhere in this pass. A @TargetApi(21) becomes LOLLIPOP. The mode 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. A raw IME flag becomes EditorInfo.IME_FLAG_NO_EXTRACT_UI. Each file may need a new import for these. There is no behaviour to test beyond confirming the build passes and that the properties screen still shows the codec on an API 16–17 device and an 18+ device.